Activities that extend BasePresenterActivity inflate their view binding and set the content view twice. The base activity already does this in onCreate, and the presenter subclass repeats it. Each screen should be inflated once, and the resulting binding should stay usable from subclasses.

BasePresenterActivity.onCreate calls super.onCreate first. BaseActivity already builds a LayoutInflater there, calls initViewBinding, and passes the root to setContentView. The subclass then creates a second inflater and calls initViewBinding and setContentView again. So every presenter screen is inflated twice, the first hierarchy is thrown away, and any listeners that observeEvent attached in the base class point at views that are no longer on screen. Neither class keeps the binding, so there is no single instance to refer to.

I'm making BaseActivity the only owner of inflation. It stores the result of initViewBinding in mViewBinding, sets that root as the content view, and then calls observeEvent followed by a new onInitView(savedInstanceState) hook. The duplicate setup and the LayoutInflater import come out of BasePresenterActivity, which leaves only the PresenterManager setup there. Subclasses that rely on the second inflation probably need a look, along with any that used the old order. A test should check that initViewBinding runs exactly once per onCreate and that the content view root is the stored binding's root.